On the product list, the filter and sort panels do not reliably show what the user picked. Sort rows should show their label, such as "Highest price", and the chosen option should carry the tick mark when the sort panel is reopened. A ticked colour in the filter list should show its name and the tick. The filter button should open its panel with a single tap. Today the list is re-queried correctly, but the panels give no reliable feedback, so users cannot see which filter or sort is active.

The current test for this fragment only drives the UI: it taps the filter button, picks the first colour, applies, picks the third sort row, and then checks the requests the server receives and the order of the prices. It never looks at what the rows display, so a blank or unticked row would pass. I think the rows are blank because of `ItemSortBinding`. `setItem` only calls `requestRebind`, and `hasPendingBindings` always returns false. When something calls `executePendingBindings`, which the adapter probably does, the binding reports that it has nothing to do, so `name` and `checkedText` may never be set.

I plan to track a dirty flag. `invalidateAll` sets it and requests a rebind, `setItem` goes through `invalidateAll`, `executeBindings` clears it, and `hasPendingBindings` returns it. I could call `executeBindings` straight from `setItem`, but that sidesteps the binding's normal scheduling. I still need to check whether the filter list's child rows use this binding or a similar one with the same `name` and `checkedText` ids, and what makes the filter panel need more than one tap.

The test should pin several things. A single tap on `filterButton` leaves `filtersExpandableListView` visible. After selecting a colour, the child view for group 0, child 0 shows that item's `value` and "\uf058". The third sort row reads "Highest price". After sorting, I reopen the sort panel and wait until row 2 shows the tick. The rows may not be laid out yet at that point, so that wait uses null-safe access to the child and its text view. The existing checks on the colour and sort parameters and on descending prices stay in place.